Several test classes each build their own GPS Location by hand and push it through Robolectric's shadow LocationManager. They fill in different fields: some set speed, some skip the elapsed-realtime timestamp. The copies drift apart and clutter the tests. GPS fixes should be injected one consistent way, with speed as an input, so every test feeds the app the same kind of fix.

In OrderRunTest, fix() waits the given number of seconds on the main looper. It then creates a GPS_PROVIDER Location with latitude, longitude, speed, wall-clock time and elapsedRealtimeNanos, and hands it to shadowOf(LocationManager).simulateLocation. Other tests repeat almost the same block. Some of them, like RobotTest and OrderCompleteTest, leave out elapsedRealtimeNanos, so their fixes differ from these in a way that is hard to notice. The AppHost test rule already owns the app and settle(). Putting a gps(lat, lon, speed) helper there gives one place that builds a complete fix.

OrderRunTest's fix() keeps its idleFor wait and its settle(300), and calls the shared helper with its speed in place of the inline construction. The Location, LocationManager and SystemClock imports then go unused and can be dropped. Tests that have no speed pass 0. Their assertions on zone tariffs, robot position and the offline queue should still pass once the timestamps are complete.